In the loading and content branches of ScreenComposables2, the box measure policies are declared with the opaque type x0.F_2. The local types should read as Compose's own measure-policy type, so the layout code is understandable and consistent with other files that get the same treatment.

Today both places in ScreenComposables2 that build a centered box layout go through the same steps. The loading branch opens with composer.Q(734455199), and the other branch calls composer.Q(734464831) before its box layout. Each declares its measure policy as x0.F_2, from w.p_2.e(center, false), and then takes the composite key hash, the local map and the materialized modifier. The name x0.F_2 says nothing about what the value is. Judging from how it is used, it is a layout measure policy. The related files in the same effort also retype their bindings: OfferBoxContent's F_2 becomes androidx.compose.ui.layout.MeasurePolicy, and casts to x0.p_2 become LayoutCoordinates.

I retype both locals as MeasurePolicy and leave the right-hand expression alone. One could drop the annotation and let Kotlin infer the type, but that leaves the opaque type in place. Writing the type out documents intent. This only compiles if w.p_2.e really returns something assignable to MeasurePolicy, so that still needs checking. I also need to confirm that MeasurePolicy is imported or resolvable in this file. Behaviour is unchanged, so the test is simply that the file compiles and the loading and loaded screens render centered as before.